In `matchesAnyPattern`, the local names are confusing. A variable called `pattern` holds a regex string, and the compiled `Pattern` is named `pattern1`. Readers have to work out which is which. The names should say what each holds, with matching behaviour left exactly as it is.

`matchesAnyPattern` walks the pattern strings one by one. For each, it quotes the whole string with `Pattern.quote` and turns every `%s` into an unquoted `.*` by replacing it with `\E.*\Q`. It compiles that, and returns true as soon as `matcher.matches()` succeeds on the full url. The problem is only in the names. `pattern` is a String, which suggests the compiled form, and `pattern1` is the actual `Pattern`, with a numeric suffix that says nothing. I will call the string `regex` and the compiled object `pattern`, which is the usual Java reading.

I am keeping the variables declared before the loop instead of inlining them. That way the rename stays purely mechanical and the control flow, including the early `break`, does not change. Nothing outside the method refers to these locals, so no other code needs updating. The existing tests should pass unchanged. The cases worth pinning down are: a `%s` wildcard matching any substring, regex metacharacters in a pattern being taken literally, and a url matching only part of a pattern returning false.